When an AI chat request in the home screen is cancelled (for example, the user leaves or the scope is torn down), the controller treats it as a failure and records an error state. Cancellation should return the chat to idle and propagate normally, not surface as an error.

In AiChatController, the streaming attempt wraps its work in a catch of Exception and stores the message in streamFailure so the partial-text and one-shot fallback paths still run. The one-shot call to service.chat(history) has a similar catch that builds an error message and records a failure state. Since CancellationException is an Exception, a cancelled coroutine is swallowed by the first catch. Execution then falls through into the fallback call, and any cancellation there is turned into a user-visible error. That breaks structured concurrency and leaves the state misleading.

I'll check for CancellationException at the top of both catch blocks. In each case I set _state to AiChatState.Idle and rethrow. Catching it separately before Exception would also work. Checking inside keeps the existing comments and flow intact. A test should cancel the job during streaming and during the one-shot call. It should assert that the state ends at Idle, that no error is recorded, that the fallback is not invoked after a streaming cancel, and that the job reports cancelled.